DrawCardsFn depends on helper functions nested inside Player, such as the empty-slot check, the queue drop, the player mapper and the card wrapper. Those helpers now live as standalone classes in the ai package, and the card code should use them there so it compiles and hand refilling keeps working.

DrawCardsFn counts the empty slots in a player's hand and takes that many cards from the deck. It drops the same number from the queue lens on EnemyLenses and pairs the resulting player with the drawn cards. It then pipes that pair through a player mapper and a card wrapper. Every helper is reached as a nested class of Player, but those nested helpers are gone. They now exist as top-level classes in tk.obdezo.shaeloarena.ai, which is also where Player seems to live now, so the references no longer resolve. I import the ai package with a wildcard and use the plain class names. That matches what DiscardFn does for its own helpers.

The WrapCardFunction instance passed to ActorFactory.pipe probably needs an explicit cast to scala.Function1 so the overload resolves. DiscardFn uses the same kind of cast for its card function. I keep the logic itself unchanged. A test should confirm that a hand with N empty slots gains exactly N cards from the top of the deck and that N entries are dropped from the queue.